The audio playback observer is written against unclear, single-letter type and member names: an observer type `h0` with callback `a`, and an error type `g0` with field `a_4`. Nobody can tell from reading it that it is a lifecycle observer or which playback error case it handles. I want it expressed in the real AndroidX lifecycle and ExoPlayer names, with its behaviour unchanged, so it can be reviewed and maintained.

Today `AudioPlayObserver` implements `h0<PlayerEvent>` and does its work in `a(event)`. Events whose `sessionId` differs from the recording's are only logged. On a `PlayerErrorEvent` it updates `stateLiveData` and logs. Then, only when the error is a `g0` with `a_4 == 0`, it logs a position error, calls `player.i(0L)` and then `player.c()`, and leaves `prepared` as it is. The names give no hint of their meaning. I'll state them as `androidx.lifecycle.Observer` with `onChanged`, and `ExoPlaybackException` with its `type` field, so the condition reads as "type 0". I'll keep the comparison against literal 0 so the check stays exactly as it is. Neighbouring classes such as `RealtimeTranscribeClient` are getting the same `Observer`/`onChanged` treatment.

The player calls `i` and `c` keep their current names for now. Mapping them is a separate step, and guessing them wrong would change behaviour. `PlayerLogSupplier` now casts to `ExoPlaybackException` but still reads `a_4`, so that needs a look to keep the two consistent. A test should pin down three things. A matching-session `ExoPlaybackException` of type 0 triggers the seek to 0 and the follow-up call. Other types do not trigger it. Foreign-session events are only logged.